Importing a client certificate or a VPN profile "From network" works for http addresses, but a file:// address pointing at a file on the device does not import. The screens accept the address, yet the import does not go through. Users with a .p12 certificate or a profile saved locally should be able to give its file:// address in the same field and have it import just like a downloaded one. The certificate flow must keep accepting upper-case schemes such as HTTP://, and tests should cover a file:// import for both certificates and profiles.

Today both import screens take the typed address, pull out its scheme, turn it into a FileRetriever.SupportedURISchemes value, and pass that scheme to the importer together with the whole address string. In ImportCertificateActivity the scheme is lower-cased with Locale.ROOT before valueOf, which is why HTTP:// already works. ProfileManagementActivity does the same with a plain toLowerCase(). In both places the string handed over is the raw URI, whatever the scheme.

That is probably the cause. For http the retriever wants a URL, so the full string is right. For a file scheme it most likely wants a plain filesystem path, and a string that still starts with "file://" does not name a file it can open. So the fix belongs where the address is handed to the importer. I will keep the parsed scheme in a local, then pass FileRetriever.getFileLocationFromUri(address, scheme) in place of the raw string. I will check that this helper turns a file: URI into a path and leaves an http address as it is, so the http path keeps behaving the same.

I could instead strip the "file://" prefix by hand in each activity. But the retriever is the piece that knows its own schemes, and putting the rule there means both activities share one conversion rather than two copies of string slicing. The certificate importer takes (type, scheme, location) and the profile importer takes (location, scheme). I only change the location argument in each and leave the order as it is. The profile screen keeps its locale-less lower-casing. That is not what this task is about, so I leave it alone.

On edge cases: the certificate address must still accept an upper-case HTTP:// scheme. The test already types that form and the Locale.ROOT lower-casing stays. A file path with odd characters or a relative form is a matter for the helper. I will look at what it does with those rather than guess.

For the certificate test, I will turn the single network import into a loop over two addresses: the upper-case HTTP one served by the local HttpServer, and "file://" plus the temp .p12 path. Each pass taps Import, picks "From network", enters the address, confirms, waits for the password screen (the fetch runs in real time), enters "secret1", and checks that the import activity finishes with RESULT_OK before going back. The test now reads the .p12 from disk on the second pass, so the temp file can no longer be deleted right after its bytes are read. The delete moves into the finally block next to http.stop(0). The name changes to say it covers an HTTP and a file address, and the final wait for "Net User" stays after the loop.

ProfilesTest gets the matching case. After the large http profile shows as truncated, it writes a small profile to a temp directory as profile.xml, imports it through "From network" with a file:// address, and waits for its text to show. Together the two tests pin down that a file:// address reaches the real file for both importers and that http imports still succeed.